The backup folder plugin hands its work to helper tasks that live in unrelated packages under unclear names, and each takes a numeric "kind" argument that means nothing to a reader. When a write's final name is already taken, the code calls an unclear helper and then returns null. This makes the plugin hard to follow and change. The helpers should sit beside the plugin with names that say what they do. The "exists" case should fail plainly so that Dart still gets the "exists" error.

Right now BackupFolderPlugin brings in e0_2 from androidx.lifecycle, plus d_2 and i_2 from f2, and f_2 from a4. onDetachedFromEngine queues e0_2(9, this) on singleExecutor. onMethodCall sends file calls to d_2(this, call, result, 3) and lockWorker/unlockWorker to i_2(this, name, call, result, 1) on ioExecutor. The e0_2 constructor keeps only the plugin, so the 9 does nothing. The trailing ints for d_2 and i_2 probably do nothing either. These classes only serve this plugin, and their doc comments already describe them: closing open files on detach, running a file call, and taking or releasing a worker lock. So I am moving them into app.backup as OpenFilesCloser, FileCallRunner and WorkerLockRunner, with the unused int taken off each constructor. Once they share the plugin's package, they no longer need to import BackupFolderPlugin, PendingWrite or ResultReporter.

In the write-opening branch, when the final name already exists, the code calls f_2.g("exists") and then returns null. It is unclear what that helper does. Leaving it in would keep a dependency that nobody understands. I am replacing it with a direct throw of IllegalStateException("exists"), so that nothing past that point runs. FileCallRunner's comment says it reports "exists" when the target name is taken and folder_access for any other failure. I still need to check that it really maps this exception's message to the "exists" code and does not fall through to folder_access. If it doesn't, I have to adjust that mapping.

The other callers of these classes need a check too, in case anything else builds them with the old kind argument. A test should cover three things. Opening a write onto a name that already exists must give Dart the "exists" error and create nothing. Detaching must still abort pending writes and close readers. Lock calls must still run off the single executor.